On the fax cover sheet, when the receiver block runs to three lines (company, "z. Hd." line, street and city), the "Von" label and the sender's name no longer sit on the same line. The sender line should line up with its "Von" label however long the receiver block is, so the printed fax reads cleanly. This needs a regression check.

Today FaxReportTest fills /reports/Fax.jasper from a FaxDataSource and only checks that certain texts appear in the output: "Anfrage 4711", "Autohaus Muster" and "089 5555". Nothing checks layout, so a misplaced sender line goes unnoticed. The likely cause is in the report layout. The receiver text field stretches with its content, and the sender value and the static "Von" label probably react to that stretch differently, with one floating down and the other staying fixed. The fix belongs in the report definition: both elements should move together, for example by giving them the same position type or grouping them. The compiled Fax.jasper then has to be rebuilt so the test sees the change.

The test should use a three-line receiver string with embedded newlines and a distinctive sender value, "Filiale Nord". It maps each JRPrintText's full text on page 0 to its Y coordinate and asserts that "Von" and "Filiale Nord" have equal Y values. Comparing positions rather than hard-coding pixel values keeps the test robust to other layout tweaks. There are two caveats. Identical texts overwrite each other in the map. And if neither text is printed, both lookups return null and the assertion passes anyway, so "Von" and the sender value probably need to be checked for presence too.